The stories screen keeps its pager adapter in a field whose name does not match the name used everywhere else. Its own uninitialized-property error already says "pagerAdapter", and the page-change code already reads it as pagerAdapter. Its back-press behaviour is hidden inside a shared handler selected by a magic type number (8). I want the naming made consistent and the stories back action given its own clearly named callback, with no change in behaviour.

Today StoriesFragment holds its adapter in storiesAdapter. StoryListHandler writes and reads that field, and the uninitialized-access messages already say "pagerAdapter". The Kotlin page-change dispatcher already refers to storiesFragment.pagerAdapter. Renaming the field to pagerAdapter aligns all of these. Every access in StoryListHandler has to follow, both where a new adapter is built on each emission and where the current item is checked once the pager has finished. The other files that touch the field still need a look.

For back handling, the fragment currently registers BackPressHandler(this, 8), a shared callback that switches on its type number. Other screens such as region, login, flight status and the visa tabs are each getting a dedicated callback class. I'm doing the same for stories with a StoriesBackPress that casts its target, runs ActivityHelper.checkState, and calls closeFragment. That should mirror what type 8 does now, though I should confirm it against BackPressHandler. Registration stays bound to the view lifecycle owner, so callbacks still don't stack on recreation. A test should check that back on the stories screen closes the fragment exactly once after the view is recreated, and that onDestroyView still finds the adapter.